The file-upload path in ApiRequest builds its multipart part through an unreadable call, `MultipartBody.b_2.b(...)`, that does not match the public OkHttp API. Uploads should build the "file" part through the documented OkHttp calls, so the code compiles against the real library and stays readable.

Today the upload case creates a RequestBody for the non-null file with the multipart form media type. It then builds the part with `MultipartBody.b_2.b("file", file.getName(), requestBody)`. That name is unclear and is not part of OkHttp's public surface. `MultipartBody.Part.createFormData(name, filename, body)` is the documented way to get the same thing: a single form-data part named "file", carrying the file's own filename. I'm switching to it rather than inventing a helper, because the surrounding code already uses `MultipartBody.FORM` and plain `RequestBody.create`. The okhttp3 imports also get sorted alphabetically.

Related code needs the same treatment. ApiService has odd annotation names in place of `@Streaming`, `@DELETE`, `@Body` and `Call`, and GatewayInterceptor has cryptic Request and Response accessors. Those probably need matching fixes so the project builds. A test should check that the upload sends one part with disposition name "file" and the original filename.